List screens on the trade session should send their query as 146/121, with the first page in tags 11/12. Today the request goes out under a different sub type, 138, so the query does not match what is wanted. The test that pins this down must also expect 121.

Today the test queryScreenSendsItsFunctionThroughTradeSession opens the list screen for function 12003. It expects main type 146 and sub type 138. In the first row of the table it expects tag 11 to be 0 and tag 12 to be 50. The wanted sub type for a list query is 121, so the production code that builds this request probably needs its sub type changed. I still need to find where that constant lives and check whether other list screens share it. The main type stays 146, the paging tags stay the same, and the generic 146/12 request mentioned in the doc comment is left alone.

In the test, I set the expected sub to 121 and bring the doc comment in line so it says 146/121. The paging assertions stay as they are, which also pins down that only the sub type moves and the first page is still 0 and 50.